In ContactsViewModel, the parameter of addContactsFromCursor is named arrayContacts, even though it is a MutableList and not an array. The misleading name makes the helper harder to read. It should get a plain name that matches its type, with no change in behaviour.

addContactsFromCursor takes a ContentResolver, a MutableList<Contact> and a Cursor. It reads HAS_PHONE_NUMBER from the cursor and, when there is a phone cursor, walks it and appends a Contact(name, it.readNumber()) for each row into the list passed in. Then it closes phoneCursor. The list parameter is called arrayContacts. That is probably left over from an earlier array-based version, and it suggests the wrong type to anyone reading the function.

I'll rename the parameter to contacts and update its single use inside the while loop. The function signature, the body logic and the cursor handling all stay as they are. Kotlin callers that pass the argument by position are not broken by a parameter rename. I should still check whether any caller passes it as a named argument (arrayContacts =), because that caller would then need the new name. No test needs to change. Any existing test that checks the list gets one Contact per phone row should pass unchanged.